When the wealth club friends list is opened again after a friend has been invited, that friend no longer shows as invited. The invite state resets each time the list opens. Every friend already invited to the club should show as invited whenever the list is shown.

The handler builds the friends list in two places. One path uses user info it can already resolve for each userId. The other fills in the entries it had to look up afterwards, keyed by uid. Each path creates a WealthUser, sets its userInfo and adds it to the list, but nothing sets its isInvited field. A freshly opened list therefore shows everyone as not invited, even though the handler already has an inviteUids collection. I set wealthUser.isInvited from inviteUids.contains(...) in both places, using userId in the first and uid in the second. If I covered only one path, friends whose info arrives late would lose their state. I still need to check that inviteUids is built before both loops and holds the same ID type, so contains actually matches.

The test should invite a friend and confirm the row reads string_game_invited, as the existing test does. It should then open WealthFriendsListActivity again with the same intent and wait until id_invite_state_tv shows the invited string there too.